When fetching the hourly report from the server fails partway through, the method returns a partial list of rows and leaves the shared report state's last group date advanced. Callers then show incomplete data and later grouping breaks. A failure should yield an empty result and leave the state untouched.

Right now the fetch in RemoteHourlyReport builds up the output list `o` while walking the server response. As it goes, it probably updates `reportState.lastGroupDate` to track group boundaries between pages. The catch-all exception handler only prints the stack trace and then returns `o`, so a failure mid-parse hands back whatever rows were built so far. It also leaves `lastGroupDate` pointing at a group that the caller never actually accepted. The next page or retry then compares against the wrong date, and group headers can be skipped or duplicated.

I want failure to be all-or-nothing. I'll capture `lastGroupDate` before the try. In the catch I'll clear `o` and restore the saved date, and keep the stack trace. I could build into a temporary list and only copy on success, but that wouldn't undo the state mutation. Saving one field is the smallest change. If other fields of `reportState` are touched inside the try, they still need a look. A test should make the response throw after some rows are added, then check that the result is empty and `lastGroupDate` equals its prior value.